The account menu model and its sibling Epoxy models override the base model's lifecycle hooks under single-letter names: a, b, d and g. Each letter covers several unrelated methods that are told apart only by their parameters. This makes the models hard to read and review. It also leaves them fragile against the Epoxy base class, which uses descriptive names for adding to a controller, binding, unbinding, mutation tracking, layout, span size and view type. The overrides should use the library's real method names so the code reads plainly. Runtime behaviour must not change.

Today the AccountMenuModel overrides hooks called a and b. Each name is overloaded across very different jobs. a(EpoxyController) adds the model to a controller. a(AccountMenuView) binds. a(view, previouslyBoundModel) does a diff-aware bind. a(int, int, int) returns the span size. a(String, int) is the state check called from handlePreBind and after bind. b(controller) does the debug-validation add, b(view) unbinds, and b() gives the view type. d() is the default layout and g() marks a mutation inside the points setter. Only Java overload resolution keeps these apart. A reader has to match parameter types just to see what runs, and why these names are single letters is unclear. The other models have the same shape. MonthDividerViewModel and OrderEpoxyModel even carry a bare a(...) for handlePreBind, and their listener calls are named a.

My plan is a straight rename to the descriptive names. The controller hook becomes addTo and then addWithDebugValidation. The bind overloads become bind, unbind becomes unbind, and the state check becomes validateStateHasNotChangedSinceAdded. The setter calls onMutation, and the remaining hooks become getDefaultLayout, getSpanSize and getViewType. I could add descriptive wrapper methods that call the letters, but that would leave both sets of names in place and keep the confusion. Renaming the overrides themselves is cleaner. Every one of them carries @Override, so the compiler will refuse any name that the base class does not declare. That is my check that the base EpoxyModel and the listener interfaces really expose these names. I still need to confirm this against the dependency and every model that extends it.

Behaviour has to stay the same. addTo still throws "A value is required for setPoints" when points was never assigned. The setter still rejects null with "points cannot be null" and records the attribute before mutating. The diff-aware bind still falls back to a plain bind when the previous model is of another type. It still compares points in a null-aware way before calling setPoints. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. The other models, and any callers that invoke these methods directly, have to change together. Otherwise a half-renamed set won't compile or will quietly stop overriding.

Tests should pin down the following. Adding a model without points to a controller fails with the setPoints message. Binding pushes points to the view. Rebinding against an equal AccountMenuModel skips setPoints, while a different previous model type triggers a full bind. Changing the model after it is added trips the "changed between being added" validation. Span size equals the total span count.